The film card's details screen has no way to play from Filmix. Subscribers can reach the online sources and torrents, but cannot get to the card's Filmix post, pick a voice and start watching. What's wanted is a Filmix button next to the other source buttons on the card.

Pressing it should find the title's post and show its availability label and voices, with the first voice chosen. Choosing a voice and pressing "Смотреть" should start the player on that voice's stream.

For an unpaid account, it should show the server's subscription message and start nothing.

Today PlayerTest drives the card through its buttons. One test already checks that an unpaid user pressing [Смотреть] gets "Онлайн-источники доступны по подписке" and that nothing is opened. The card lists [Смотреть], then other source buttons such as "Торренты". Filmix is not among them, so there is no route from the card to a Filmix post. To cover that, I'll add a "Filmix" button to the card details. It goes to a "filmix/{id}" route carrying the resume position and any saved Filmix progress. That route looks up the post through FilmixSourceApi's match and post endpoints, lists the post's voices, and hands a FilmixRequest to the player.

I want the tests to go through the UI the way the existing online test does, not call the loaders directly. The bug a user would hit is in the wiring: the button's place in focus order, the route, voice selection and the player's source. A shared helper, filmixRoute, presses RIGHT twice from [Смотреть], checks that "[Filmix]" is focused and presses ENTER. That pins the button's position. The post's links load asynchronously, so each test polls with up to six 500 ms settles until the expected text appears instead of assuming one frame is enough.

The paid test checks the screen before and after a voice change. First it expects "Filmix · 1080p · 2 озвучки" with "✓ Оригинал" and "Субтитры". After DOWN, RIGHT, ENTER, the check mark moves to "[✓ Субтитры]". Then UP and ENTER should open exactly one PlayerActivity. Playback should actually advance from a positive start. The controller's current source should be a FilmixRequest for post 5001 with voice "Субтитры" and a single StreamOption. Its URL should contain fx=5001 and end in q=1080, which proves the post and quality reached the player, not just the default.

For the unpaid path, the screen should show "Filmix" and "Нужна активная подписка" and no "[▶  Смотреть]", and nothing should be opened. BackendStandIn probably needs to serve the source1 match and post endpoints: a confident best match of 5001, two voices at 1080p, and that refusal for unpaid sessions. That still needs a look, along with the player-side classes that turn the route's pick into MediaState.